When a second order offer arrives while the first grab-order dialog is still open, the first dialog's "look details" button opens the newer order, not its own. Each offer dialog should keep and act on the order it was created for, so pushes that overlap do not send the worker to the wrong order.

Today GrabOrderDialogPopWindow keeps mData in a static field that getInstance overwrites. Every live instance therefore reads whichever order was passed most recently. SingleTextDialogPopWindow has the same problem with its static orderId. The fix is to give each dialog its own instance field. I pass the order through fragment arguments, putSerializable for the model and putString for the id, and read it back in onActivityCreated before onViewClicked uses it. I use arguments rather than a plain instance setter because arguments survive the fragment being recreated, and a setter would lose the order after a configuration change. The putSerializable call assumes NewOrderDialogModel is Serializable, which I still need to check.

The test sends offer "1001" and holds that dialog. It then sends "1004" and waits until the fragment under the "GrabOrderDialogPopWindow" tag is a different instance. Clicking look_details_button on the first dialog must start an activity whose "orderId" extra is "1001".